The animation class has two crash bugs. Stopping an animation can blow up on states that have no listener attached. A trigger value whose boxed numeric type differs from the animated value's type, such as an Integer trigger on a Float animation, throws a ClassCastException. Both should be handled without crashing.

In the stop path, I loop over mListenerMap's values and call state.onStop() and then state.getPropertyListener().setUpdateAction(null) for every non-null state. A state can probably exist without a listener, and then getPropertyListener() likely returns null and the chained call throws. I guard on state.hasListener() alongside the null check. The catch is that states without a listener also skip onStop(). That looks acceptable, but I still need to check what onStop does for them.

In the trigger check, trigger is an Object, and I cast it straight to float or int to match mCurrent's type. Unboxing casts fail when trigger is boxed as another Number type, so a Double or Integer trigger on a Float value throws. I read the trigger through Number instead: floatValue() for the Float case, and doubleValue() for the Integer case so a fractional trigger keeps its sign rather than being truncated. Tests should cover an Integer trigger on a Float value and a fractional Double trigger on an Integer value, checking the sign. They should also cover stopping with a listener-less state in the map.